In the food shop screen, a dish whose data has "soldOut" present but set to null makes the dish list fail instead of showing it. A null sold-out flag should simply mean the dish is available, so the menu renders normally.

When binding a dish row for FoodShopActivity, the adapter takes the JsonObject from cartItems at position n. It reads "id" and "_category" through FoodHomeActivity.jsonString. For the sold-out state it checks only has("soldOut") and then calls getAsBoolean(). Gson keeps an explicit JSON null as a JsonNull element, so has() returns true. Calling getAsBoolean() on that element probably throws, and binding breaks for the whole list. An absent key is already handled, so only the explicit-null case is wrong.

The fix belongs in the same short-circuit chain: check isJsonNull() before getAsBoolean(), so that null is treated as not sold out, the same as a missing key. I am leaving other odd values, such as a string, alone. A test should bind dishes with soldOut true, false, missing, and null. It should confirm that no exception is thrown and that only true marks the dish as sold out.